The scaffold content lambda has been made to double as the share preview's card body. A second "kind 1" constructor fills every scaffold field with null and keeps a share-card object that `invoke` checks first. So every scaffold instance carries an extra field and a branch that has nothing to do with scaffolding. The share preview's card also depends on the scaffold type for no real reason. I want the scaffold content to do only its own job, and the share preview to keep rendering exactly as it does now through its own content path.

Today `ScaffoldContent` has two roles. Its public constructor stores the scaffold's many fields by reference. A second public constructor takes a theme, layout, song, cover, style, template and an int `kind`. That constructor chains into a private all-fields constructor. It passes nulls and defaults everywhere except `flags`, which receives `kind`, and a new `ShareCardContent` built from the share arguments. In `invoke`, a non-null `shareCard` short-circuits straight to `shareCard.invoke(composerArg)`, and only otherwise does the real scaffold body run. The javadoc that describes building the body sits above the share constructor instead of above `invoke`.

The problem is this overloading. The type is really a scaffold body, but every instance now has a `shareCard` field. The main constructor has to explicitly null it out. `invoke` carries a guard that exists only so the share variant does not fall through into scaffold code full of null fields. The private constructor is a near-copy of the public one, so any future field has to be added in two places.

I want to remove all of it: the `shareCard` field, the `kind` constructor, the private constructor and the early return in `invoke`. The share preview should then get its own content lambda. One alternative is to keep a flag and subclass `ScaffoldContent`, but that keeps the scaffold type aware of the share card. Splitting the two removes the coupling completely. In `MusicUiKt`, the site that currently calls `CommonKit.scaffold` with `new ScaffoldContent(..., 1)` moves to `CollectionsKt.renderPager` with a separate composable lambda. Other call sites of the seven-argument constructor, if any, will fail to compile once it is gone, which is a helpful check. I still need to look at whether `ShareCardContent` has other users, or whether it becomes dead and can go too.

For edge cases, the scaffold path must behave exactly as before. Its field assignments stay unchanged, and `invoke` still starts by casting `scopeArg` to `bl` and reading `animatedScope.a()`. Nothing should reach that cast with a share-style instance anymore, which is why the guard can go. The value `kind` used to feed `flags` for the share variant, and whatever reads the kind now has to live in the share preview's own lambda. Removing the share constructor also puts the body-building javadoc back directly above `invoke`, where it belongs.

A test should pin down two things. First, the share preview still renders its card for a given song, template, layout, style and theme through its new entry point. Second, a normally constructed `ScaffoldContent` still keeps every constructor argument by reference and runs the scaffold body in `invoke`, with no share-related state anywhere on the type.